The gift address screen for referrer rewards still uses its own older address and session types, while the edit view model and the rest of the app share one address model and one session manager. The screen's country and state pickers, its "edit this address" entry point, and its abandon-edit confirmation should use those shared types. Callers should then pass the shared address detail to open the page for editing. This matters because the mismatched types break the build and make country and state picks hard to trust. Picker and dialog behaviour should stay the same.

Today `open2Edit` takes an `AddressedModel.AddressDetail`, serializes it with Gson, and passes it as the "params" value to the web navigator. The state and country popups read `countryVm` and `provinceVm` from `AddressEditViewModel` as `AreaItem`. In `onOK` the selected sheet item is cast to `AreaItem` and compared with `equals`. A repeat of the current value sends no notification, and a null state pick is ignored. The abandon-edit confirmation stores the result of `DialogBuilder.showConfirm` in a variable typed `f_2`. The meaning of that name is unclear. The session manager import comes from `uikit`.

The rest of the app now uses the shared address types under `app.address` and the session manager in `app.session`. Several other screens also keep the confirm dialog as a `j.f_2`. `AddressEditViewModel` probably exposes `countryVm` and `provinceVm` as `RegionViewModel` now. If so, this activity's locals and casts no longer line up with it, and the `AreaItem` casts in `onOK` would fail. That is the real need here, since the import changes on their own are cosmetic.

I will change the declared types in place. `AreaItem` becomes `RegionViewModel` in the popups and in `onOK`. `AddressedModel.AddressDetail` becomes `AddressHolder.AddressDetail` in `open2Edit`. The dialog is typed as `AlertDialog`, and the session manager comes from `app.session`. I could instead keep the old types and convert at the boundary. That would mean a second model to maintain alongside the shared one and mapping code that can drift. The picker logic itself stays as it is: the equality guard, the null check on the state pick, and the dismiss calls.

A few edge cases need care. The casts in `onOK` assume the sheet adapters hold `RegionViewModel` items. `countryVm` is assigned as the state sheet's adapter, so I need to confirm that type works as a `ListSheet` adapter. The same-value guard now depends on how `RegionViewModel.equals` is defined. If it falls back to identity, reopening a sheet and picking an equal but different instance would trigger a change, so I need to check that. The JSON sent by `open2Edit` now follows the field names of `AddressHolder.AddressDetail`, and the web page reading "params" has to accept that shape. The dialog code calls `dialog.c(...)` on the button accessors, and that must still compile against the new `AlertDialog` type.

Other code has to change too. Every caller of `open2Edit` must pass an `AddressHolder.AddressDetail`. Any use of `SessionManager` in this activity must match the methods the `app.session` class offers. The other screens that hold the confirm dialog move to `AlertDialog` the same way.

Tests should pin down the following:
- Confirming the country sheet with the current country leaves the model untouched and fires no notification.
- Picking a different country updates it.
- A null state pick keeps the current province, and a different state replaces it.
- `open2Edit` puts JSON of the shared address detail into "params".
- The abandon-edit path still shows the confirmation dialog.